Running "/zenmevio SetNone" with a player name that is not online makes the command blow up with "An unexpected error occurred trying to execute that command". It should quietly do nothing, leave everyone's Technique as it was, and not show that error.

Right now SetNoneProcedure resolves the "name" argument through an anonymous getEntity() helper that catches the lookup failure and returns null. The result is then chained straight into getCapability(ZenmevioModVariables.PLAYER_VARIABLES_CAPABILITY, null). When the name does not match an online player, that call is made on null and throws, and the player sees the generic command error. The capability's ifPresent already covers a missing capability, but not a missing entity.

The smallest fix is to keep the existing helper, store its result in a local Entity, and return early if it is null. After that, the ifPresent block, which sets Technique to "None" and syncs, runs as before. I won't rework the lookup to rethrow a proper command failure, because the wanted behaviour is to change nothing and stay quiet. The test for an unknown name, "Steve", should check that the error text is absent, that the output still contains "result: 0", and that the existing Technique "Shrine" is left alone.